On resume list cards, the header avatar of a resume with a photo still uses the old square image with a gender placeholder. It should show the photo as a round avatar, with a placeholder while it loads or if it fails, as the profile entry point does.

For the header avatar, the converter currently builds `AvatarMode.Square.Image` with a remote `src` and a gender `placeholderSrc` whenever `photo` is non-empty. In the new `AlrorixAvatar`, a square image falls back to letters, not a placeholder, and gets rounded corners. A round image falls back to the placeholder and is clipped to a circle. So a photo on this card belongs in `AvatarMode.Circle.Image` with `ImageSource.Remote(photo)`. The profile entry point converter already makes the same switch, so both stay consistent. I'm not keeping a square image with a letters fallback, because this header has no letters to show.

The `else` branch stays as it is. A null or empty photo still gives `AvatarMode.Square.Placeholder` with the gender from the profile, and `Size48` is unchanged. The round image takes no gender, so its loading or failure placeholder is generic. Tests should check three things: a non-empty photo maps to a circle image with that URL, null and empty both map to the square gender placeholder, and the size stays the same.